Resource group changes made in the RM (031) never reach our resource-group cache. The cache listens to the RM's RESOURCES event session, but the group events arrive as RESOURCEGROUP. The group cache therefore goes stale until a reload. Group events should update it as they happen.

In setupRGSessions, rgManagementSession and rgEventSession are both looked up under "RESOURCES". That is correct for management, because the RM (031) serves groups through its RESOURCES sessions. Group events, however, are typed RESOURCEGROUP. The base cache builds its RmEventQueueFilter from an entity type taken from the manager, so the group cache subscribes to the wrong type. I am switching the event lookup to "RESOURCEGROUP" and leaving the management lookup as it is. I am also updating the comment so the split is clear. Renaming the management lookup would break loading, since RESOURCEGROUP probably has no management session.

This only works if the rest of the stack agrees. RmBaseObjectCache has to take its filter type from eventSession.getEntityType() instead of from the manager. The event values arrive wrapped in ResourceEntityValue without a key, so the add and update paths and the key lookup have to unwrap them. GenericEventServer must be able to make a proxy for RESOURCEGROUP, because it has no server class of its own. A test should check that a group add or update event from the RM lands in the group cache, and that resource events do not.